Several hashing methods in MixHasher6, and in sibling hashers, store their final value in a local variable only to return it on the next line. This adds noise to already dense code. Each method should return its final expression directly, with identical hash output.

In MixHasher6, two methods end by assigning a computed value to a throwaway local and then returning it. The first is a local named h built from Integer.rotateLeft(g, 27) ^ f ^ e. The second is a local named out built from Integer.rotateLeft(high, 17) - low ^ mixed. The same pattern appears in MixHasher5, MixHasher7 and Scrambler, so I am cleaning them together. The locals carry no name that explains anything and are not reused, so returning the expression directly is the simplest fix. I could instead give them more meaningful names, but that would keep a redundant line for no gain.

The main risk is precedence. I keep each expression character for character, without adding or removing parentheses. That way, for example, the subtraction still binds tighter than the xor in the out expression. A test should pin each affected method's return value for a few fixed inputs, including negative values. The same inputs must give the same outputs before and after.